The lognormal distribution's calculation range stops at the upper quartile, and its plot stops even earlier, at the median exp(mu). Results and the chart therefore drop most of the right tail. Both should reach far enough into the tail to cover nearly all of the probability mass.

Right now `getLimSupCalculo` returns `getInversaF(0.75)`, so calculations run from 0.0 up to the upper quartile and miss a quarter of the mass. `getLimSupPresentacion` returns `Math.exp(mu)`, which is the median, so the plot shows only half the distribution. A lognormal is heavily right-skewed, so cutting it at either point hides the part that matters most.

I'll raise the upper calculation limit to the 0.999 quantile through the existing `getInversaF`. Going to 1.0 would give an infinite bound. I'll also make the presentation limit simply return `getLimSupCalculo()`, so the plot and the calculation range can't drift apart again. The lower limit stays at 0.0, the support's lower end, and I'll fix the comment to name the new quantile. For large sigma the 0.999 quantile can be very large, which could squash the plot. A test should check that the upper limit equals the 0.999 quantile, that it exceeds exp(mu), and that the presentation limit matches it.